The view holders and dialogs still cast every findViewById result explicitly, e.g. (ImageView) view.findViewById(...). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop the redundant casts across these classes without changing behaviour.

BeverageViewHolder's constructor looks up four views by id: beverage_icon, beverage_name, beverage_corner_left and beverage_corner_right. It casts each one to ImageView or TextView before assigning it to a field. Since findViewById returns a type parameter bound to View, the compiler can infer the target type from the field it is assigned to, so each cast does nothing. Removing them keeps the same runtime check: a wrongly typed view still throws ClassCastException at assignment. It makes no other difference.

The same cleanup applies to EditViewHolder, the Huawei, rating, well-done, help and info dialogs. I'll leave casts that are still needed, where the result is used inline without an assignment, such as ((TextView) dialogView.findViewById(...)).setText. Inference has no target there, and the method being called has to resolve on TextView. No new test is needed; compiling and a quick smoke test of these screens is enough.